When loading the developer projects fails, for example with no network, the retry message appears but is immediately hidden again, so the user cannot retry. The retry prompt should stay on screen after each failure, and a retry should load the projects once a connection is available.

In the error branch of onComplete inside getDeveloperProperties, the presenter calls view!!.showUserMessageRetry with the error text and a retry lambda, and only after that calls view?.hideUserMessage(). The comment even says the hide call follows the retry message. So the message the user needs is wiped out right after it appears. A failed retry ends up the same way, and the user has nothing left to tap. The success branch hiding the message before setPropertiesData is correct and stays as it is.

The smallest fix is to swap the order: hide any existing message first, then show the retry message, and update the comment to match. I considered dropping the hide call altogether. Keeping it probably clears a loading or earlier message before the retry one is drawn. A test should go offline, open "Review new sales", and check that the message reads "Please check your internet connection and try again." It should then tap the message, confirm the tap still works after the retry fails, go back online, tap again, and expect "Tan Mei Ling" to be listed.